The payment-method click listener still calls null checks, equality checks and the uninitialised-property error through `r4.Intrinsics`, whose single-letter methods (`j`, `d`, `g`, `y`) say nothing about what they do. Anyone reading the card-selection and default-card flows has to guess what each call means. The listener should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, matching the sibling payment listeners and observers being updated alongside it. Behaviour must stay exactly the same: the same checks, the same exceptions and the same dialog and update paths.

`CardActionClickListener` has two branches. The first checks that the fragment parameter is non-null. When a card is selected, it compares the credit card type with "1" to decide between the card dialog and the bank dialog. Otherwise it updates the enrollment status, runs a check on `selectedOption`, and then calls `selectPaymentMethod`. The default branch hides the loader, requires `selectedPayment` to be non-null before calling `updateDefaultCard`, and throws a named uninitialised-property error when the view model is missing. Every one of these checks goes through `r4.Intrinsics`. Which method does what is unclear from the names alone.

Reading each call against what surrounds it gives the mapping. `j` takes a value and a name like "this$0", so it is a parameter null check, which is `checkNotNullParameter`. `d` compares a nullable string with "1", which is `areEqual`. `g` guards `selectedPayment` before use, which is `checkNotNull`. `y` takes "paymentViewmodel" and is followed by `throw null`, which is `throwUninitializedPropertyAccessException`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call rather than writing local helpers or inlining plain Java checks. Inlining would quietly change the exception types and messages. Using the real runtime class also keeps this file consistent with the delete listener and the two observers I'm converting alongside it; the list observer also uses `i`, which becomes `checkNotNullExpressionValue`.

The edge cases are about keeping the semantics identical. `areEqual` must stay null-tolerant, because a null `selectedPayment` passes null into the comparison and must fall into the bank branch. The odd `checkNotNullParameter(this$0.selectedOption, "<set-?>")` call stays as it is, even though its purpose is unclear. The `throw null` after the uninitialised-property call remains, since Java cannot tell that the call never returns. The call order and the early returns do not change.

Other files in the project probably still reference `r4.Intrinsics`, and those need a look so the conversion is complete. If nothing uses that class afterwards, it may be removable.

A test should pin down four things. Card type "1" shows the card dialog with the card number, and any other type, including null, shows the bank dialog. A null `selectedPayment` in the default branch throws before `updateDefaultCard` is called. A missing view model throws the uninitialised-property error naming "paymentViewmodel".